ClearEditText falls short for the login and account screens. Only one text-change listener can hang off it, so a screen that already uses it cannot also watch the same field for something else. There is no easy way to cap how many characters go in, and no way to keep the clear (×) icon hidden on a field where it should never appear. Those screens need all three, set from code, without wrapping the widget or rewriting its listener logic.

Right now ClearEditText registers one internal TextWatcher in init. It forwards each callback to the single private textChangeListener, and onTextChanged also calls updateClearIcon. The icon shows only when the view has focus and its text is non-empty, and the focus listener calls updateClearIcon too. So one consumer per field is the limit, and nothing lets a caller turn the icon off.

I'll add a public extraTextChangeListener that the same internal watcher tells after textChangeListener, in beforeTextChanged, onTextChanged and afterTextChanged, so the order is fixed. A real list of listeners would be more general, but one extra slot covers the need, keeps the watcher simple and leaves the existing listener alone. For the icon I'll add a private showClearIcon flag, true by default, and check it first in updateClearIcon. setShowClearIcon stores the flag and refreshes the icon right away, so a visible icon disappears without waiting for the next focus or text event. setMaxLength sets filters to a single LengthFilter.

Edge cases: setMaxLength replaces the whole filters array, so any filters set earlier, such as from XML, are lost. Its doc comment should say so, or probably it should append instead. With the flag false, the icon must stay hidden through focus and text changes. A test should check that with showClearIcon false no end drawable appears when focused with text, and that it returns after setShowClearIcon(true). It should also check that both listeners get every callback in order, and that text past max is cut off.